The cross-promotion panel (the square icon panel with a title, a one-line body and an install button, filled from the ad config) no longer fits the rest of the codebase. Its sprite, text, texture, tween, input, colour, label and game-state calls use older names that the rest of the project has moved away from. The main screen now needs this panel as its promo panel, calling its theme and load methods. Bring the panel in line with the current shared types and helpers so everything builds, without changing its layout, its day and night colours or its behaviour.

QuizScreen is a SceneNode that draws a FrameSprite panel with a flipped arrow on it, a title and a body label to the right, and a LabeledPanel button at the bottom. loadQuestion asks GameBootstrap.adConfig for an ad, sets the texts, requests the icon through DialogHelper.showMessage, then scales the node to 0.1 and queues a tween. onLoaded shows only the icon whose key matches expectedKey. applyTheme switches the colours depending on GameTables.muted. All of this still refers to Label, Sprite, Texture, EventSource, Interactable, BaseConfig, WordLists, Game, TweenAction and the old Flags press and axis accessors, along with applyScale.

The rest of the project has moved to one shared vocabulary. MainScreen now declares TexturedSprite, TextBox and SceneNode fields, and it holds a QuizScreen as promoPanel. It calls applyTheme from refreshButtons and loadQuestion from handle. OptionMenu and the new ScoreDialog use TextBox, TexturedSprite, SpriteSheet, PendingTask, Flags.touchHit/touchX/touchY, GameState, Texts.installLabels, setScale and Colors. So the LoadCallback signature is now onLoaded(SpriteSheet, String, PendingTask), and QuizScreen has to implement that signature or it no longer satisfies the interface. I plan a straight rename pass and nothing more.

The mappings are these. Label becomes TextBox, Sprite becomes TexturedSprite, and Texture.counter becomes SpriteSheet.counter. Game.audio.loadImage becomes GameState.audio.load. applyScale becomes setScale. The Flags press and axis calls become touchHit, touchX and touchY. WordLists.buttonLabels[Game.levelIndex] becomes Texts.installLabels[GameState.levelIndex], which ScoreDialog also uses for its install button. TweenAction().createLinear(10.0F, 500, null, 23) becomes Tween().init with the same arguments. The interface Interactable becomes Completable. For colours, BaseConfig.panelColor becomes Colors.silver, nightPanelColor becomes Colors.nightPanel, nightTitleColor becomes Colors.nightText, and textColor becomes Colors.textDark. In night mode the body text keeps using the panel colour, now Colors.silver, as before.

I could reshape this panel to follow ScoreDialog's pattern, which builds on OptionMenu and has its own close link, but that would change the layout and the input handling. The goal is only to compile against the new names, so I leave every number alone. That covers the panel at half the height with its right edge at 0.55 × height, text starting 10% further right, and the title capped at 16% of the height or the wrap width. It also covers the body starting at 80% of the title height and shrinking in 5% steps, and the button at 5.5% of the view height. I do need to check that the Colors entries hold the same RGBA values as the old BaseConfig ones, and that Tween.init really is a linear tween with the same parameter order. Otherwise the panel's look or pop-in animation drifts quietly.

Edge cases stay as they are. onLoaded ignores results for other keys and null textures. It replaces any earlier image and disables the panel behind it. A press on the button is always consumed, but only a non-empty app id triggers the store link and the next entry. Also, MainScreen.handle assumes promoPanel is non-null, and it now calls loadQuestion there, which loads an ad as a side effect. That call needs a look before I rely on it.

A test should pin down that the layout positions match the documented example, where height 200 gives a panel at x 10 to 110 and text at 121. It should also check that onLoaded accepts only the expected key, that the button press is consumed whatever the app id, and that applyTheme applies the night and day colour sets to the panel, title and body.